The points details screen creates its view model directly from the factory on each fragment instance, so the model is not kept in the fragment's ViewModelStore. It is lost and recreated on configuration changes, and so is its state. The model should be retained and scoped to the fragment like a normal ViewModel.

Today `viewModel` in ArigatoPointsDetailsFragment is a lazy property that calls `defaultViewModelProviderFactory.create(ArigatoPointsDetailsViewModel::class.java)` directly. The KDoc even admits it: the instance bypasses a ViewModelProvider and is not held in the ViewModelStore. That means every new fragment instance, for example after a rotation, builds a fresh ArigatoPointsDetailsViewModel. Any loaded or in-progress state is dropped, and `onCleared` is probably never called for the old instance.

The smallest fix is to keep the same default factory but route it through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. That way the store owns the instance and returns the cached one across recreation. I keep the `by lazy` override because the base class probably expects an overridden property, and I update the KDoc to match. The `viewModels()` delegate would also work, but it needs fragment-ktx, so I use the plain provider. A test should rotate or recreate the fragment and check that the same ViewModel instance survives.